When the upgrade-check request gets an error reply whose message is plain text instead of the upgrade-info shape, the app drops the server's status and text and shows only a generic failure. It should report the real status and message, and never crash on an unexpected message type.

In the upgrade-check callback, the body is parsed with fromJsonString using UpgradeResponse.class, because on success the message is an UpgradeResponse array. When the server fails, the message is probably a plain string. That parse then likely returns null, and the code falls into the generic else branch, so the real status and text are lost. Even when the parse does produce a failed response, the error path casts getMessage() to String without checking. A message of any other type would throw ClassCastException.

My fix is this: when the first parse yields null, I parse again with String.class. If that second result claims success, I throw it away by setting it back to null. A successful response must carry an UpgradeResponse array, and the success branch would otherwise cast a string to that array type. The error branch should only cast after an instanceof check and pass null otherwise. While here, I'm also making the singleton instance volatile so lazy creation publishes it correctly across threads. Tests should cover four cases: a failure body with a string message, which should report its status and text; a success body with a string message, which should take the fallback path; a failure whose message is not a string, which should pass a null error; and a normal array success.